On the main screen, the page count label shows the wrong number when the user is browsing the page list instead of the folder list. Separately, the button that opens the app's system settings page to grant a refused permission does nothing, or fails, from several screens. Both should work reliably.

After a load, MainActivity always sets pageCountLabel from pageStore.countPages(page.getTimestamp(), 0, ""). That query counts from the store with fixed arguments, so it only matches what is on screen when the folder list is showing. In the other mode the number the user sees should match the rows actually listed. So I keep the store query when isFolderList is true and otherwise use pageAdapter.getItemCount(). Running a second filtered query would mean copying the adapter's filtering, and the adapter already holds the exact rows displayed.

The settings shortcut builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and calls startActivity on getApplicationContext(). A non-activity context needs FLAG_ACTIVITY_NEW_TASK, otherwise the launch is rejected. I add that flag rather than switching to the activity context, which keeps the call sites as they are. SettingActivity and WebViewActivity have the same helper and need the same flag. Tests should check that the started intent carries the flag and that the label equals the number of rows in the page list.